The forum and thread code reads cached per-city lists through raw casts such as (List) and (Forum). These produce unchecked warnings and hide the element types. The cached lists should be read with their real generic types, so the compiler checks them and the casts and unneeded imports can go.

In the click listener, when the forum store already holds a list for the current city site, I assign it to activity.forumList with a raw (List) cast before opening the picker. The same pattern runs through the other places that read cached per-city data: the sync callback, the thread adapter, the hot-threads fallback and the forum picker. They cast getForums() or getThreads() results, or list elements, back to Map, List, Forum or ForumThread. The casts exist because the values are handled as raw types and not as Map<String, List<Forum>>. Once the cache getters and the activity and adapter fields carry full generic types, every cast here is redundant. That work is probably in the files not listed, and I still need to check it.

I prefer dropping the casts at each call site over adding @SuppressWarnings. Suppression would keep the types hidden, and a wrong element type would only fail at runtime. Without the (List) cast, the java.util.List import in this listener is unused, so it goes, and the Forum import in the picker listener goes the same way. Behaviour should not change: the containsKey check and the showForumPicker call stay as they are, and the lists are the same objects. A test should confirm that a cached list for the city site still reaches forumList and that the picker still opens with it.